The profile tests in the "me" area don't go through the app the way a user does. They build the editor screens directly, then check the saved user object in memory, the broadcast intents, or an extra API call. They never open the main screen's "me" tab and tap an entry, and they never look at what the tab shows after saving. The tests should follow the real path: log in, open the "me" tab, tap nickname, gender, signature or settings, save, and then check both the server and the text on the "me" screen. That way they catch regressions a user would see.

Right now each profile test builds its screen in isolation. For example, it calls Robolectric.buildActivity(UpdateNickActivity.class) after loginAs, saves, waits on a finishing() callable, and then asserts on app.getLoginUser(). The gender test also scans shadowOf(app).getBroadcastIntents() for ACTION_REFRESH_USER. The signature test calls ACApi.getUserInfo with a JsonHttpResponseHandler to read the value back. These assertions check internal plumbing: the in-memory user, a broadcast, a second request. None of them checks that the "me" tab reaches the editor or shows the new value afterwards. A screen that saves correctly but is never refreshed would still pass.

My plan is a small helper that logs in, builds MainActivity with setup, clicks R.id.main_tab_me and then the entry id, pauses the main controller, and builds whatever was started next. A second generic helper reads shadowOf(from).getNextStartedActivity(), resolves the class from the intent's component with Class.forName, and builds it with that exact intent. The same helper can replace the hand-written "get next started intent, build that class" blocks in the settings, image preview and blank-screen tests. Keeping the MainActivity controller in a field lets me resume it and read R.id.me_nick_entry, me_gender_entry and me_sign_entry through a small text reader. Pausing main before opening the editor matches what happens on a device, so any refresh tied to the lifecycle gets a fair chance to run.

I check the "me" rows with endsWith, not equals, because each entry probably combines a label with the value. For the nickname I call main.resume() before reading, since that screen probably refreshes on resume. For gender and signature I read right after the editor finishes, which assumes those two update the tab through the refresh broadcast. I should confirm that against how MainActivity's "me" fragment listens. Gender 1 is expected to display as "女". The server checks stay: serverField for username, gender, and now signature on "1003", which replaces the getUserInfo round trip. The expired-token nickname test keeps building its activity directly, because the fallback it tests is easier to reach that way.

In the download test I tidy the intent building and compare against the intent's own extra, not a separate url local. The expected apk size currently comes from target/stub-plugin.apk with a 4096 fallback. I change it to the length of target/resources.ap_ under imapp.basedir. That only holds if the stub server's download route serves that file, which I need to check in the server code. If it doesn't, the equality is wrong.

The image-preview test drops the assertArrayEquals check on BUNDLE_KEY_IMAGES. Instead it opens the preview started by openBrowser on an attachment png and asserts that the index reads "1/1". showImagePreview then gets plain names, with index 1 and "2/2" expected. The blank-screen loop turns into three straight calls, each asserting the top bar title. With all that, the imports of ACApi, JSONObject, Header, assertArrayEquals and the individual activity classes go away, and ActivityController and MainActivity come in.

The tests should pin down the whole path for each entry: the "me" row tap opens the right editor, the save finishes it, the server holds the new value, and the "me" screen shows it. Settings should still clear old.img from the cache directory and open AboutEChatActivity.